The tap handler for SMS thread rows tests the adapter position against a bare -1, and its comment says the same. The check should be expressed with RecyclerView's own "no position" sentinel, so its intent is obvious and it stays tied to the framework's definition.

In SMSThreadAdapter, the click listener reads holder.getAdapterPosition() at tap time, because holders are recycled. It ignores the tap when the position is -1, which happens while the row is being removed or rebound. Otherwise it maps the position through getAdAwarePosition and looks up the SMSThread. The logic is correct, but the literal -1 hides what it means. A reader has to know that RecyclerView uses -1 for "no position".

I'll compare against RecyclerView.NO_POSITION and reword the comment to name it. Keeping the strict greater-than comparison means valid positions, including 0, still pass, and behaviour does not change, since NO_POSITION is the value the literal stood for. I'm not switching to getBindingAdapterPosition or reworking the ad-row mapping, because that is outside this cleanup. No tests need to change. An existing tap test, if there is one, should still show that taps during removal are ignored.